In the daily task list setup, the default tasks share their starting status through a local variable named `n`. The name says nothing, so anyone reading the long constructor calls has to scroll back to work out that the argument is the initial status, `TaskStatusType.Normal`. Please give it a name that makes its meaning plain where it is used. The list of tasks, their texts, rewards, target counts and the condition for the first-composite task must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

`defaultTasks()` builds a mutable list of `TaskBean` entries for the daily tasks: watching creative videos, sharing, the nine-colour ring dice, the lucky wheel, summoning, inviting a friend and continuous sign-in. It appends the first-composite task only when `SpFirstComposite.isReward()` is false. Every entry receives the same status value, held in a local bound to `TaskStatusType.Normal` and named `n`. These calls are long and positional, with a task type, title, description, reward type, status, reward text and sometimes a target and a progress count. A single letter in the middle gives no hint which parameter it fills, so it is easy to misread or mix up with the numeric arguments next to it.

The fix is to rename the local to `normal` everywhere it is used in this function, including the conditional `tasks.add` for `TaskType.FirstComposite`. I also weighed inlining `TaskStatusType.Normal` at each call. That would make eight long lines longer still. Named arguments would be clearer again, but they mean depending on the parameter names of `TaskBean`, which I would have to check, and they change the shape of every call. A descriptive local is the smallest change that fixes the readability problem without touching anything else.

The local is scoped to this function, so no other code refers to it and nothing outside needs to change. I have to make sure every use is renamed, the conditional append included. A missed one would not compile, so the compiler catches that mistake for me. Everything else in these lines stays byte-for-byte the same: the Chinese title and description strings with their `%d` placeholders, the reward labels, the targets of 3, 5, 10 and 3 with a starting count of 0, and the order of entries. Anything that counts on list order or on the format strings is therefore unaffected.

Behaviour does not change, so no new test is strictly needed. If a test for `defaultTasks()` exists or is worth adding, it should check that every returned task starts with status `TaskStatusType.Normal`. It should also check that the first-composite task appears only when `SpFirstComposite.isReward()` returns false, and that the other tasks keep their order, reward types and targets. Such a test guards this cleanup and any later edits to the list.